A place name parsed from server XML currently reports only whether it is unnamed or a "toward" name. It cannot report whether the road is one-way or a toll road. Callers need both facts, for example to label roads or warn about tolls, and the server already sends them as child elements.

Today the PlaceName constructor reads its flags from the XmlNode. `toward` is set from `MapAnimationController.hasChild(xmlNode, "toward")`, and the primary, secondary and pronunciation strings come from ResponseStrings. Any "one-way" or "toll" child on that node is ignored, so the information is lost once parsing is done. The simplest fix that matches the existing code is to follow the `toward` pattern. I'll add two boolean fields, set each with hasChild next to `toward`, and expose them through final getters beside isToward. Presence alone means true, just like "toward", so I don't need to parse any attribute or text.

Edge cases: a missing child gives false. hasChild only checks whether at least one match exists, so duplicate children don't throw here, unlike getSingleChild. I should check whether equals, hashCode or toString further down the class should include the new flags. A test should parse nodes with and without each child and pin down the getter results.